The data binding implementations in the account screen, and in several other layouts, compare variable and field ids against bare integers such as 14, 10 and 0. These numbers only line up with the generated BR ids by coincidence. If a binding variable is added or renamed, the ids shift, and setVariable or notifyPropertyChanged then silently target the wrong variable or nothing at all. The bindings should dispatch on the project's named binding ids, so they stay correct whenever the id table changes.

In the account main binding, setVariable routes 14 to setVm and 10 to setPage, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. onChangeAppToolbar treats field id 0 as the whole-object change. A comment records which number means vm and which means page. That comment is the only link to the real ids, and nothing in the code checks it. The toolbar, drill, order, mine-item and drill-item bindings rely on literals in the same way (4, 3, 8, 12, 13).

I'll import com.bririvik.mgfyq.BR and replace each literal with its named constant: BR.vm, BR.page and BR._all here, and BR.leftOnClick, BR.bean, BR.viewModel, BR.onClickItem and BR.viewmodel in the other files. One alternative is to keep the literals and update them whenever the table changes. That repeats the fragility. Another is to look ids up by name at runtime, which adds cost for no benefit. The named constants let the compiler keep every call site in step. The number comments become redundant, so I drop the number part and keep only "any other id returns false".

Two cases need care. Java switch labels require compile-time constants, so case BR._all only compiles if BR's fields are static final. They probably are, but this needs confirming. The dirty-flag bits (0x1, 0x2, 0x4) are separate from the BR ids and stay as they are. The BR class and package also need a check, because the views live under com.ralveza.petfanyi while BR is imported from com.bririvik.mgfyq. A test should set vm and page through setVariable using the BR ids and confirm both setters run. It should check that an unknown id returns false, and that a toolbar change with BR._all returns true and schedules a rebind.